The web-bridge tests open web screens and never close them. Each screen stays alive after its test ends and goes on listening for pay results, so a pay result sent in a later test can reach screens left behind by earlier tests. That makes the tests depend on each other and on the order they run in. Every web screen a test opens, including one opened from a page's request to open another web view, should be closed when the test finishes. The suite should then leave no listeners behind, and each test should see only the screens it opened itself.

Today the static helper `open(String url)` builds a `WebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is gone and the screen can never be taken down. The test that checks `openWebView` builds its second screen the same way, inline. A web screen probably registers for pay results when it is created and unregisters only on destroy. That means every screen a test opens stays registered for the rest of the run, and a pay result sent in one test could reach stale screens from earlier ones.

I'll keep each controller. The helper becomes an instance method so it can add to a per-test list of `ActivityController<WebViewActivity>`. Splitting it into `open(String)` and `open(Intent)` lets the `openWebView` test send its started intent through the same path instead of building the activity inline. An `@After` method walks the list and calls pause, stop and destroy, so each screen goes through its normal teardown rather than being destroyed out of order. Calling only `destroy()` is an option, since the tools box test does that, but stepping through the full lifecycle is closer to a real close. JUnit creates a fresh instance for each test, so the list starts empty every time and the `@BeforeClass` setup stays static and unaffected.

Edge cases: a test that opens two screens gets both closed, in the order they were opened. If a screen's `onDestroy` throws, the remaining screens in the list are skipped, which is acceptable for a test teardown. Other tests that open `WebViewActivity` directly, like the tutorial check in the tools box tests, also need to destroy their screens. The existing assertions are unchanged. What the tests now guarantee is that a pay result delivered in one test reaches only that test's screens.